The patrol screen adds its side-menu entries (checkpoint schedule, checks completed, corrective action, comments, attachments, signature, finish) by passing a bare 0 as the direction argument. Anyone reading the code has to know the menu library's internals to see that 0 means the left-hand menu, and the call depends silently on that numeric value. I want these registrations to say plainly that the items go in the left menu, with no change in behaviour: the same items, in the same order, on the same side.

In the menu setup, each ResideMenuItem is built with an icon and a localized string. It is then registered with resideMenu.addMenuItem(item, 0), and an onClickMenu listener is attached. The second argument is the menu side. The literal 0 probably matches the library's left-direction constant. The comment that follows says right swipe is always disabled, which fits with every item going on the left. The problem is readability and coupling. A magic number hides intent. If someone later adds an item with a different literal, or the library renumbers its directions, nothing flags the mistake.

The fix is to pass ResideMenu.DIRECTION_LEFT in all seven calls. I don't want a local constant or a helper that wraps addMenuItem. The library already exposes a named direction, and using it keeps the call sites idiomatic with no extra indirection. I'm leaving the order of additions, the icons, the strings and the listener wiring alone, because the order of addMenuItem calls decides the order on screen. Before switching, I need to confirm that DIRECTION_LEFT really equals 0 in the ResideMenu version this project uses. If it does, the compiled behaviour is identical. If it doesn't, the current code is already putting items somewhere unexpected and this needs a closer look. The items added above this block, under whatever condition closes there, also need checking in case they use bare direction literals too.

No other code needs to change. This is a constant-for-literal substitution, so a behavioural test can only confirm that nothing moved. A UI or instrumentation test could open the menu and assert that the left menu holds these seven items in this order with their labels, and that the right menu is empty. The same test should check that swipe-direction disabling still works in finish mode.